The mod's namespace string "zenvitix-title" is hard-coded in several places: the skin loader's logger name, the skin texture ids, and the title screen background. The network channel ids and the auth protocol version are hard-coded the same way. Each should be defined once, so that a rename or version bump cannot leave one copy out of step with the others.

In ZenviTixCustomSkins, the logger is created with the literal "zenvitix-title". The texture id for each downloaded skin is also built from that literal, as "skins/" plus the hex of the URL's hashCode. ZenviTixTitleScreen's BACKGROUND repeats the same string. The payload records build their channel ids from "zenvitix" plus a path, and the auth request writes v as the literal 1. Nothing ties these copies together, so they can drift apart. I am pointing this file at ZenviTixTitleClient.MOD_ID. That constant probably already exists or is being created alongside, and the client entry point is the natural owner of the mod id.

Channel names go into a config holder instead, because they describe a wire contract and are not this mod's resource namespace. The values must stay exactly the same as today. Otherwise texture lookups, the title background path, and the server's channel matching would all break. The texture description string "zenvitix-skin-" stays literal. A test should assert that MOD_ID equals "zenvitix-title" and that a given URL still maps to the same skin id.